The report dialog has two problems. Its Cancel and OK buttons are looked up and matched through a resource class from a package outside this app, com.patientmpower.cysticfibrosis. The PDF report URL is also a full hardcoded address written into the call, and other screens do the same with their own hardcoded addresses, which are not always the same host. The dialog should use the app's own resource ids and take its report endpoint from a shared place in the project. Then the build depends only on this app's resources, and the server address is set once instead of in each screen.

Right now `onCreateView` finds btnCancel and btnOK through `com.patientmpower.cysticfibrosis.R`, and `onClick` switches on those same foreign ids. Meanwhile btnPeriod already uses the local `R`. `sendReportRequest` builds its `Uri` from a literal report URL plus `from_date` and `to_date`. The token then goes along as an Authorization header, because DownloadManager issues the request itself. The dialog's layout is this app's own `fragment_create_report_dialog`. So the button ids should come from `com.dorlezo.transplantbuddy.R`, and relying on another package's `R` is fragile at best.

For the ids, I'll fully qualify them as `com.dorlezo.transplantbuddy.R.id.btnCancel` and `btnOK` in both the lookup and the switch. That keeps the change small and uniform with the other screens that get the same treatment, such as AddBreathlessnessActivity, ImportDataActivity and CreateMedicationActivity. The plain `R` the file already imports would probably work too, but qualifying the ids explicitly avoids any ambiguity about which `R` is meant. The `case` labels must still be constants, and `R.id` fields in an application module are, so the switch stays valid. I should still confirm this module isn't a library, where ids aren't final.

For the URL, I'll replace the literal with `ApiConstants.PDF_REPORT_API` and import it. Other screens reference `PATIENT_MEASUREMENT_API` and `SCHEDULE_API` on that class, so the constants live together. I need to make sure `PDF_REPORT_API` exists there. It should also keep its trailing slash, because the format string appends `?from_date=` directly after it. A missing slash would change the path the server sees. The query format, the date getters and the header handling stay as they are.

Across the app, every remaining reference to `com.patientmpower.cysticfibrosis.R`, and the stray `io.intercom.android.R.id.progressBar`, needs to move to the app's own resources. Every hardcoded endpoint needs to move to `ApiConstants`. One catch is that the literals differ in host between files, so the constants must hold whichever host the app actually targets. A test should check that the built `Uri` starts with `ApiConstants.PDF_REPORT_API` and carries both date parameters. A UI test should check that tapping OK records `CREATE_REPORT` and starts the request, and that Cancel records `CANCEL` and dismisses the dialog.